The notification-access guide screen no longer builds, because the app-wide CleanBooster instance is now reached through a call rather than a property. The screen must still open the system notification-access settings and then show the permission helper screen, as before.

In requestNotificationAccess the code reads CleanBooster.instance as a property in two places. It uses it to start the notification settings intent with SINGLE_TOP and NEW_TASK flags, inside a try that swallows any exception. It also uses it to build the Intent for NotifiPermissionActivity on a worker thread. The comment above the NEW_TASK flag names the same accessor. Those reads no longer fit the accessor, so I'm switching all three to CleanBooster.instance(), comment included, so the comment still matches what the code does. Other code in this area now uses CleanBooster.context, and that would probably also work for building the Intent. I'm keeping instance() so each call site keeps the object it used before.

Behaviour should not change. NEW_TASK is still needed because the settings screen is started from the application object, not from this activity. The worker thread still launches the permission activity even if opening settings threw. Any other reads of CleanBooster.instance in the project probably need the same fix. A test should check that tapping through opens settings and then NotifiPermissionActivity.